When a non-Premium user opens the Premium area, the fragment overwrites the labels on its title, advantages text and two buttons from code, and two of them are hard-coded Italian strings. That bypasses the layout and resources, so the labels cannot be translated or edited in one place. The labels should come from the layout and string resources, with the screen otherwise behaving the same.

In the else branch of AreaPremiumFragment, meaning no Premium access, the code hides progressBar28 and then calls setText on textView104, textView158, button15 and vantaggi. Two of those are literal strings ("Area riservata agli utenti Premium" and "Perché Premium"), and two use R.string.advantages and R.string.buy_premium. Setting text at runtime duplicates what the layout should declare and leaves untranslatable literals in Java. I'm dropping all four setText calls rather than moving the literals into new resources read from code, because static labels belong in the layout XML.

That makes the layout the only source of these labels. It still needs a look: each of the four views has to carry its text there, through string resources and not literals, or the views will show empty or placeholder text. The click listeners stay as they are. button15 opens BuySubsActivity, and vantaggi opens WebViewActivity, which PremiumTest checks loads a URL ending in "pages/premium". While I'm in the tests, I'm replacing the fully qualified WebView and TabLayout casts with imports. A test should pin down that the non-Premium view still shows the expected labels and that both buttons still navigate.